The video and audio Robolectric tests each repeat the same scaffolding. Each one starts the fake server before the class, resets the player manager after every test, and writes out a polling loop that idles the main looper before checking whether playback has begun. Any new media test has to copy all of this by hand, and a copy that drops the reset can leak player state into later tests. The tests should share that setup and state only what they actually check.

Today LittleVideoTest starts the server through AppTestSupport.startServer() in a @BeforeClass method and calls AudioPlayerManager.getInstance().reset() in an @After method. To wait for playback it calls AppTestSupport.await with a lambda that runs shadowOf(Looper.getMainLooper()).idle() and then returns isPlaying2(), with a timeout of 10000. VideoPreviewTest, VideoDetailTest, AudioDetailTest and BackgroundAudioTest have the same hooks and the same lambda, except that AudioDetailTest and BackgroundAudioTest check AudioPlayer's isPlaying() instead of isPlaying2(), so I want to move both into AppTestSupport. For the lifecycle I prefer a nested base class, AppTestSupport.MediaTest, that owns the server start and the player reset, over a JUnit rule. Every media test needs exactly those two steps, and extending a class keeps each test down to a single line. For the waiting I add AppTestSupport.awaitUi, which idles the main looper before each check and leaves the caller with only the condition.

In this file the class will extend MediaTest, and the feed wait becomes awaitUi(() -> AudioPlayerManager.getInstance().isPlaying2(), 10000), keeping the same timeout. The imports for Looper, @After and @BeforeClass go. The test still asserts that the clicked item opens position 1 and that the played source's URI ends with "/media/v3.mp4". AudioPlayerManager is still imported because the assertions use it. I'm also keeping the shadowOf static import because other parts of the file probably still call it, though I need to confirm that. The same conversion goes into the other media tests. I also need to check that the reset still runs after every test once it lives in the base class.